Several pickup tests in RaceTest set up their scenario the same way. They look up a friendly object from Level.Friend and copy the player car's X and Y into it so that the next frame collects it. Today that two-line placement is written out by hand in each test, so the tests are noisy and can drift apart. I want pickup placement expressed once and read at a glance. It should sit alongside the existing helper that positions an enemy relative to the car. Test behaviour must not change.

Right now lifePickupGivesAJump and starsSlowEnemiesAndShieldTheCar each pull a typed pickup out of Level.Friend with first(...). Each one stores it in a local Life, Double_Star or Special_Star variable, then assigns Friendly_Obj_X and Friendly_Obj_Y from Level.my.My_Car_X and My_Car_Y. The star test does this twice, once before and once after game.loadLevel(2). The locals exist only to be positioned, and nothing reads them later. The file already has a small static helper that places an enemy 20 units above the car. The pickup case deserves the same treatment.

I'll add a static helper that takes a Friendly_Object and puts it exactly on the car's coordinates. Each call site then becomes a single call wrapping first(Level.Friend, X.class). Taking the base type Friendly_Object means one helper covers Life, Double_Star and Special_Star without generics. That assumes those fields live on Friendly_Object, which the subclasses' use of them probably implies, but I'll confirm it compiles. The helper reads Level.my at call time, not at class setup. That matters after loadLevel(2), since the car's position or the Level.my object may differ by then.

This is a pure refactor, so the assertions stay exactly as they are. They cover RacingMadness.caught and jump_collect, the Double_Star.star and Special_Star.specialstar flags, the enemy creep check, and the texture source string. Those assertions are what pin down that the placement still triggers collection within one wait 0.016 frame. No new test is needed. The existing ones passing unchanged is the check.